The billing error handler in the about screen guards the error with an instanceof check against its own declared type, Throwable. This reads oddly and hides the real intent, which is a null guard. Make the intent plain while keeping behaviour identical.

In onBillingError the parameter error is already declared as Throwable. So the test "error instanceof Throwable" can only be false when error is null. The code uses this test twice. The first use decides whether to log getMessage() or fall back to null, which String.valueOf then turns into the text "null". The second use decides whether to pull getLocalizedMessage() for the toast. A reader has to stop and work out that the check is really a null check, and the comment above it explains it in those terms anyway.

I will swap both checks for "error != null" and reword the comment so it says "null check". The result is the same for every input, so nothing else in the class needs to change, and the toast prefix and the StringBuilder assembly stay as they are. I am not adding an early return or a helper, because that would change the flow for little gain. A test should pin down two things: a null error neither throws nor changes what is logged and shown, and a non-null error still has its localized message passed on to utils.showToast.